On the settings screen, tapping the Facebook, Twitter or WhatsApp app icons does nothing. Only the share buttons next to them start a share. Users expect a tap on an app's icon to share through that app, just as its button does, so the icons should behave the same way.

In onClick, each share path is chosen by an identity check against one view: shareFacebookButton, shareTwitterButton or shareWhatsappButton. facebookIcon, twitterIcon and whatsappIcon match none of these branches, so a tap on an icon starts no share. The simplest fix is to widen each existing condition so the icon and its button run the same branch. That keeps one copy of the network check, the button-click sound and the per-app intent pinned with setPackage. I'd rather not add separate handlers for the icons, because they would only duplicate that logic. I still need to check that the icons are actually registered with this listener and are clickable. If they aren't, the new conditions will never fire.

A test should open settings from the hub and turn the network on. It should then tap each icon in turn and check that the next started activity's package is com.facebook.katana, com.twitter.android or com.whatsapp. The test advances the clock by 1100 ms between taps, which probably gets past a tap debounce.